The router HTTP client is called through overloaded generic methods such as get, post and fetch, plus odd names like a, openUrl and loadEthernetStatus. A reader of the call site cannot tell which router endpoint a given call hits without checking the argument's type. The client should expose one plainly named operation per endpoint, for example reading MAC filter status or deleting a MAC filter. Every caller, including the MAC filter manager, should use those names so the intent is visible where each call is made.

In MacFilterManager, everything goes through HttpApiHolder's overloaded get and post. The constructor reads MacFilterStatusData with get. The forward-mode setup posts a ConfigMacFilter and then re-reads. removeMacFilter posts a DelMacFilter and re-reads. The add path posts an AddMacFilter and re-reads. The re-reads matter because later isForwardMode and containsMac checks depend on fresh data. Overload resolution picks the endpoint, so "post(amf)" and "post(dmf)" look the same even though they do opposite things. This class is the small part. The same rename runs through MacfilterPage, DeviceNameResolver, FeatureMenu, the DNS and Wi-Fi pages and others, some of which use fetch, openUrl, a and loadEthernetStatus, and the client API itself changes too.

I'm choosing explicit per-endpoint methods on the holder (getMacFilterStatus, configMacFilter, delMacFilter, addMacFilter) over keeping overloads with better comments, because a name survives refactoring and a comment doesn't. Behaviour must stay the same. The constructor still logs a warning on a non-zero return. The mutating paths still ignore the post result and always re-read. The add path still only fires when containsMac is false. A test should mock the holder and check that each operation calls the matching named method and then getMacFilterStatus. It should also check that an existing MAC triggers no calls at all.